In DbUtil, the field holding the SQL that checks whether the pritatix_sdk_user table exists is named tabbleIsExist. The name is misspelled and reads like a boolean flag, not a query string. It should get a clear name so readers know it is SQL. Behaviour must not change.

DbUtil keeps its SQL as string fields, such as dropDatabaseSql. The table-existence query is a COUNT(*) against sqlite_master filtered on type='table' and name='pritatix_sdk_user', but it is stored in a field called tabbleIsExist. That name is misspelled, and it suggests a boolean answer rather than a query. The opening path passes it to db.rawQuery and then reads cursor.getInt(0) to check whether the count is above zero. I'm renaming it to tableExistsSql so it matches the dropDatabaseSql convention. This fits the naming cleanup going on in the other utility classes.

The rename is purely textual. The SQL text stays identical, and the field stays package-private, not static. The one use in this file is the rawQuery call, which I update. Because the field isn't private, I still need to search the package for any other class that reads tabbleIsExist. No new test is needed. The existing open/create path should behave exactly as before, which a compile plus any current DB test confirms.